The class that holds per-route navigation state (the route, its progress, projection, role and waypoint tracker) is named RouteState2. The "2" says nothing about what the class is. It reads like a leftover from a migration and makes the code that juggles active, proposed, pending and alternative routes harder to follow. The class should get a descriptive name that says it is per-route navigation state, used the same way everywhere it appears in the internal navigation package. This is a pure rename: no behaviour may change, and everything must still compile and pass its tests.

RouteState2 is used widely. It appears in ActiveRouteController's fields and in RouteIntakeContext's lists and nullable members. PendingReplannedRoute, RouteRemovalResult, AlternativesDifferencesMapper, PathAlternativeSelector, the lane-level parameter builder and NavigationSessionState use it too. In RouteAlternativesResolver it types the parameters and locals of resolveAlternative, removePreviousProposedRouteIfExists, resolveAlternativesRemovalForNewProposal and resolveRemovalByForkPosition, plus the maintained and removedOrRerouted lists. The class itself is described as per-route navigation state, so I'm renaming it to RouteNavigationState. That matches its documentation and won't be confused with RouteGuidanceState or RoutePlan.

I'm moving the declaration to a new file that matches the new name rather than keeping an alias. A typealias would leave the old name alive and invite new uses, and since the class is internal, no outside caller depends on it. Every reference has to change in the same step. That covers type positions, the constructor calls in handleRouteUpdate, the active-route rebuild in ActiveRouteController and NavigationSessionState, and generic arguments like mutableListOf and List. In the resolver only the types change: nullability stays the same, the alternativeToRemove local in the fork-position branch takes the new type, and the logic comparing distances to fork points stays the same. Probably test code and fakes construct RouteState2 directly. They need the same rename, and I still need to check for KDoc links that name the old class.

Nothing in runtime behaviour should shift. Kotlin reflection or toString of this non-data class may print the new class name, so I'll check that nothing logs or matches on the class name string. The existing tests for the resolver, the selector and ActiveRouteController are the real guard. They should pass unchanged apart from the renamed type, and a full compile will catch any reference I miss.